The PLN denomination load request does not take the selected account's number from where the account model now keeps it, unlike the Pulsa and Pajak requests. It should send the selected account's number as "accountNumber" so the server gets the right source account.

Right now the click handler fills the "accountNumber" form pair from activity.selectedAccount.accountNumber. The other handlers that build similar requests, such as the Pulsa denomination listener, the Pajak inquiry and the pulsa purchase screen, are switching to field2 on the account or portfolio object. So the account number probably lives in field2 now, and accountNumber is either gone or no longer holds the value the server expects. I will read field2 here too so every request pulls the number from one place. Adding an accountNumber alias back onto the model would also work, but it would hide which field is the real one, while the rest of the code is already moving to field2.

Nothing else in this listener needs to change. The customerId, deviceId and sessionId pairs stay as they are, and transactionType stays "91". If selectedAccount is null, this still throws, just as it does today. I still need to check that field2 holds the account number for every account type that can be selected here.

A test should build the request for a known selected account and check two things: the "accountNumber" value equals that account's field2, and transactionType is still "91".